Deep links for a trip's travel insurance and its environmental (SAF) contributions do not land on their own screens. Opening an insurance or environmental link for a booking such as NBA123 drops the user on the trip instead. The insurance link should open the insurance screen, which lists the cover options the shop offers as third-party products. The environmental link should open the contribution screen, where a picked contribution appears in the total. Users arriving from emails or notifications expect to land where they can actually buy.

Today the trip-detail link handling already routes some ancillary links to dedicated screens. The existing jobs test taps a pass and sees it priced in the total, and the imports suggest the lounge and wifi screens are handled this way. The insurance and environmental paths are probably not recognised, so they fall through to the default and open the trip. The shop data already carries these offers: travel insurance among the third-party products and SAF contributions among the environmental ones. So I expect the fix is mostly routing, plus handing the reservation's offers to AllianzFusionActivity and EnvironmentActivity the same way the lounge and wifi screens get theirs.

I'd rather extend the routing the existing links use than build a separate dispatcher. That keeps the pnr lookup and the fallback behaviour the same for every link. One edge case still needs a look: a booking whose shop has no insurance or no environmental offer. That link should probably keep going to the trip rather than open an empty screen. The other files that change likely include the link parser, the intent builder, and whatever mapping reads third-party and environmental products out of the shop response. The fake NBA123 data has to include a "Complete cover" option and a contribution labelled "+10 XP".

The test should load NBA123 into the repository first, then open each link and check that the last intent targets the right activity class. It should launch the insurance screen and wait for the cover options to appear, then finish it. Next it should launch the environmental screen, wait for the contribution, toggle it, and check that the footer total appears. That pins down both the routing and the data the screens receive.